This playlist manager service no longer builds against the current Playlist loader and expander API. It still calls loader and expander methods and refers to a loader state enum that the Playlist class no longer offers under those names, and it passes the playlist's shuffle value where the expander constructor probably expects a title. The service should compile and behave as before: load with the age check, cancel on request or destroy, and expand from resources. It should also match the sibling playlist managers that already use the current API.

Today the load path opens the file through the loader and takes a start time before reading. It skips everything if the loader is cancelled or reports an error. A max age of zero or less accepts any age. Otherwise the playlist is stale when the age is negative or above the limit. A fresh playlist is built by the loader, and AudioService is told about it. onDestroy marks the loader cancelled unless the status is SAVING. The cancel action does the same without that check, and both paths cancel the expander too. The code uses method names and an enum type (load, hasError, createPlaylist, isLoading/isParsing, State) that no longer match what the Playlist loader exposes. Other managers are moving to open, hasFailed, readPlaylist, isPending/isRunning and LoadState.CANCELLED, so this file is simply out of step.

The cleanest fix is to rename the call sites and keep the logic as it is. I won't add adapters or compatibility methods on the loader. The sibling services already call the new names directly, and one vocabulary across all of them is easier to maintain. The cancellation condition keeps its shape: not SAVING, loader present, and the loader pending or running. The expander check already uses isPending/isRunning, so the loader check now matches it.

Two spots need a closer look. The expander constructor is given the current playlist's id and shuffle value. The new form probably takes id and title, so I pass localCurrentPlaylist.title. I should confirm that signature and that title is the intended value. The builder chain should end in build() rather than toPlaylist(), which matches how a sibling builds from the expander. The age arithmetic, the expiry comparisons, the status values and the order in which AudioService is notified all stay as they are.

A test should pin the unchanged behaviour. A file within the max age yields FRESH and a playlist. A negative age or an age above the limit counts as expired when the limit is positive. A failed or cancelled load returns null and leaves the status alone. onDestroy during SAVING does not cancel the loader, and the cancel action sets the loader to LoadState.CANCELLED.